The OK/Cancel dialog only reports confirmation through its own listener interfaces. Callers that handle every dialog through the shared dialog-result callback have no way to learn that OK was pressed. The dialog should also notify that shared callback when OK is clicked, passing the button id, the request code and the payload it was shown with, so these callers can use it like the other dialogs.

Today DlgOkCancel keeps, among others, dlgOkCancelListener, closeListener and the G.WukongDlgOkCancelClickListener. The OK-click path ends by calling clickListener.onBtnOkClicked(v, firstArg, secondArg, pm) when that listener is set. The new DlgBase.DlgResultListener interface has the signature OnResultTrigger(int id, int arg, Object data). Its doc says id is the button (okBtnId), arg is the request code and data is the payload. Nothing in this dialog can be handed such a listener.

I'll keep a separate dlgResultListener field with its own setter, setResultListener. I won't wrap it into the existing setListener family, because the argument shapes differ and the existing listeners should keep working side by side. I'll call it last in the OK path, with okBtnId, firstArg and pm, and guard it with a null check. I'm also adding setOnConfirmListener as another name that forwards to setListener, alongside setOkCancelListener and setDialogListener. A test should confirm that clicking OK with a result listener set delivers okBtnId, the shown request code and the payload. It should also confirm that when no result listener is set, nothing fails and the other listeners still fire.